The connected-shops order screen still depends on the old global definition holder for shop icon addresses, and it reads stored shop logins as bare positional string arrays. The rest of the app is moving off both. Each row on this screen should keep working against the current mall data and login storage. That means showing the shop's icon, title and stored login ID. A drag of the sort handle followed by save should still write the new order. When no stored login matches a shop, its ID should show as empty rather than null.

Right now `MinovoBrowserShopEditHolder.onBind` builds the icon address by joining `DefineVo.getInstance().getStrImageUrl()` with `ICONNAME + "_on.png"`. It uses that address twice: once for the debug print and once for `ImageLoader`. For the ID it reads every row through `DataBaseUse.readall()` and takes the first row whose name equals the shop title. It then pulls `getmLoginInfo()`, a `String[]`, and puts element 0 into `tvID`. If no row matches, the array stays three nulls, so the ID text is set to null.

The activity that owns this holder is dropping `DefineVo` too. It now loads the mall list through `MinovoBrowserDatas.getBLockingGoUrlData` instead of `hasReadFile`. Its login reads and its connected-shop check move to `readShopLonginInfoall()` and a typed `ShopLoginInfo` with `strid` and `strpw`. If the holder alone keeps `DefineVo` and the array form, it is the last thing tying this screen to the old path.

I'll build the icon address through `Utilk.Companion.getImageUrl(...)` with the same `_on.png` suffix. I'll read logins through `readShopLonginInfoall()` and start `loginInfo` as a fresh `ShopLoginInfo` instead of a null-filled array. The ID then comes from `loginInfo.strid` rather than a magic index. Going through the typed object, instead of keeping the array and only renaming the reader, matches how the activity already checks `strid` and `strpw`. It also means the no-match case probably shows empty text rather than null, though the field's default still needs a look.

I'll keep the early return when `getShopLoginInfo()` hands back null. In that case no views are set and no touch listener is attached, same as today. The first-match-by-title rule also stays. The activity's own doc comment should refer to the new reader.

A Robolectric test should seed two malls and two stored logins and open the activity. It should touch the first row's sort handle, move the item from position 0 to 1, press save, and read the rows back through `readShopLonginInfoall()`. The test should pin the order as "11번가 st-id" then "쿠팡 cp-id", and clear the database afterwards because `DataBaseUse` outlives the test.